An analog face's display offload controller should be safe to ask for an ambient frame before the face has finished loading. Today that is either not guaranteed or not pinned down by a test. Such a call should simply draw nothing rather than fail, because ambient rendering can be requested early.

The existing test in WatchFaceStudioRuntimeTest covers the case where the face has no Hour or Minute hands. There, updateLayout returns false and DisplayOffloadController logs "missing Hour or Minute Hands, can not apply offloading". Nothing covers a controller built fresh against a WatchFaceState that has no content yet, where drawAmbient runs before any layout. That path probably touches hand components or layout data that are still null. I want that case to quietly produce no output. The controller code that reaches those fields still needs a look, and a guard probably belongs there rather than in callers, since any host can ask for ambient early.

For the test, I build a new DisplayOffloadController with the host context, a 100 by 100 WatchFaceState and the "ANALOG" type. I call drawAmbient on a Canvas over the host frame with a null second argument and require that it returns without throwing. It sits beside the missing-hands check, since both are "not ready" paths.